The product detail and common H5 pages re-fetch far too much. Every request to our own host goes through the app's signed re-fetch, including scripts, data calls and form posts the page makes. Posts lose their bodies, resources get the wrong query, and a fetched reply does not keep the server's content type. Rotating either screen also fails to load the page again. Only the page itself should be re-fetched with the user's parameters, a fetched reply should keep its real type, and a recreated product or common page should load its url again.

Right now the `shouldInterceptRequest(WebView, WebResourceRequest)` override in ProductDetailActivity takes over any request whose url starts with `base_url` over http or https. That covers sub-resource loads and POSTs as well as the page. It also always appends "?userId=…", so a url that already has a query ends up with two "?". The string-url overload builds its url the same way. I want to narrow the request overload to main-frame GETs and pick "?" or "&" depending on whether a query exists. Everything else goes back to the WebView by returning null. The reply's type should come from the connection. How it is set now still needs a look, but it is probably not taken from the reply. Recreation probably fails because of the PersistableBundle-based lifecycle override, which I'll drop so a plain recreate runs the normal load path. CommonH5Activity shares this client setup.

This is better than filtering by path or extension. Main frame plus GET is exactly "the page itself" as the WebView defines it. A form post can't be replayed as a GET anyway.

In the test class I'll pin four cases, three on the request overload and one on the string overload. A main-frame GET of PAGE gets a non-null response. A main-frame POST of it gets null. A non-main-frame GET of getBanner.do gets null. The string overload for getBanner.do returns "application/json", which shows the reply's type is kept. Separately, ProductDetailActivity and CommonH5Activity built from `createIntent` and recreated must reload the url. These rely on the shared `webRequest` and `reloadedUrl` helpers in AppTestCase, and need an `assertNotNull` import.